The anonymous download listener in the group chat adapter overrides callbacks named only by letters: a, b, c, d. Because of this, nobody can tell which one fires on completion, progress or pause without counting parameters. It is also out of step with the listener type it extends, which expects descriptive callback names, so the adapter probably no longer compiles against it. The callbacks should be the descriptive lifecycle ones, and the voice-message behaviour on completion should stay exactly as it is.

The group chat adapter builds a download task for a voice message and attaches an anonymous FileDownloadListener. Its overrides are distinguished only by arity: a(task, int, int), b(task), b(task, int, int), c(task), c(task, int, int) and d(task). Only c(task) does real work. Per its comment, it plays the file when there is a task and refreshes the list on the UI thread once the player reports status 1001, or refreshes the list at once otherwise, both via an Activity cast of the context. Several other listener users move to pending, progress, paused, blockComplete, completed, warn, connected, retry and error at the same time, which probably means the base class now declares those names and the letter overrides no longer match it.

I'll map each override by signature: a(int,int) to pending, b(task) to blockComplete, b(int,int) to progress, c(task) to completed, c(int,int) to paused, d(task) to warn. The mapping matches the other adapters, where completed carries the real logic. The completed body, the 1001 check and the builder calls (.a(...) and .h()) stay as they are; renaming the builder calls is out of scope. There are also overrides between these that I am not touching, probably error and connected or retry. I still need to check that they already use the new names, or the class won't satisfy the base. There is no behaviour change, so the key check is that it compiles and the completed callback still triggers playback and the refresh.